The app-start test breaks now that the splash asks for location permission before it hands over to Home. Its first started intent is the permission request, not Home, so the test grabs the wrong intent. The test should still follow the splash to Home.

Today the start test waits until the splash's shadow has any next started activity. It then takes that intent and launches HomeActivity with it. The splash now starts a location permission request first. That intent has no component, so the test can stop waiting too early and pass the permission request on as Home's intent. Waiting for a non-null next activity is no longer a sign of hand-over. I'll wait on splash::isFinishing instead, because the splash finishes only once it has moved on.

After that I'll drain getNextStartedActivity in a loop and skip intents whose getComponent is null, which is what the permission request looks like. The loop stops at the first intent with a component, or at null. If it reaches null, assertNotNull still fails clearly. The new StartTest needs the same skipping, so it has its own helper doing the same thing. The test should pin down that Home is still reached with real data in home_videos_container.